The fashion-match list fragment (时尚搭配) is harder to read than it should be. It uses fully qualified adapter and listener class names inline and a raw, untyped view cache. It looks up the same RecyclerView twice, and it reads the clicked article twice with duplicated null checks and throwaway locals. The same clutter appears in the sibling list fragments being tidied alongside it. I want this fragment cleaned up so it reads plainly, with no change in behaviour. Tapping an article must still open it in the web page with its content and title, the same way it does today.

Today the fragment's setupViews sets the top bar title and builds an ArticleAdapter from ArticleDataSource.getArticles(). It then attaches a click listener written with fully qualified com.chad.library names. The listener casts adapter.getItem(position) to ChuandaEntity, stores it through setClickEntity, and calls reloadData. Next, setupViews fetches the recycler_main3 view through getCachedView twice: once to set a LinearLayoutManager and once to set the adapter. Each fetch has its own not-null check. The posted Runnable in the lazy-load path has the same duplication. It holds WebActivity.launcher in a local, calls requireContext, and reads getClickEntity twice, null-checking each read. It pulls the content from the first read and the title from the second, and then launches. The view cache is a raw HashMap with explicit Integer.valueOf boxing and casts on get.

Nothing here is functionally broken. The problem is that the noise hides the parts that matter: the order of the launcher arguments, the read-before-reload dependency, and the reset after launching. The sibling fragments, VideoListFragment and MainTabsFragment, carry the same patterns and are being cleaned in the same pass. So I want this one to match them.

My plan is to import BaseQuickAdapter and OnItemClickListener and use the short names. I will type the cache as HashMap<Integer, View> so autoboxing replaces the valueOf calls and the get needs no cast. The recycler gets one local, one not-null check, then the layout manager and the adapter. Inside the Runnable I will call requireContext once, read the entity once, null-check it once, and call WebActivity.launcher.start(context, entity.getContent(), entity.getTitle()) directly. Content must stay before title, as the existing comment warns. I am keeping the Intrinsics checks and their message strings rather than dropping them, so a failure still throws the same way. Names like i and view2 become id and root.

I also want to drop the ChuandaEntity cast on adapter.getItem. That only compiles if ArticleAdapter is declared with ChuandaEntity as its item type. The comment saying the cast relies on the list's element type suggests it is, but I still need to check the adapter's declaration before removing it. If it is typed, the comment becomes redundant and can go.

There are a few edge cases to hold constant. getCachedView must still return null when getView() is null. It must still store a null result for a missing id, and a null from the cache must still trigger a fresh findViewById next time, since the check is on the fetched value rather than on containsKey. Reading getClickEntity once instead of twice is fine: both reads happen back to back on the same posted task, with nothing in between that sets the field. The single recycler lookup returns the same object the second lookup would have returned from the cache. requireContext still throws if the fragment is detached when the task runs. The reset of clickEntity after the if-block is untouched, so it still clears even when nothing was pending.

A test should check four things. First, tapping position n stores the nth article and triggers the reload. Second, when the posted task runs, it starts WebActivity with that article's content as the URL and its title second, and then clears the pending entity. Third, a lazy load with no prior tap opens nothing. Fourth, getCachedView returns the same instance on repeated calls and returns null before the view exists.